Several test classes each keep their own private copy of the same small helpers: letting main-looper time pass, dragging a finger across a view, reading a text field or its hint, reading an image's resource, waiting for list rows, and opening an activity. The copies are starting to differ. I want one shared set that every test uses, so gesture and timing behaviour stays consistent across the suite.

ListControlsTest has a private static idle(long) that calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(millis)). MainScreenTest has its own identical copy. It also builds a three-event pull by hand with SystemClock and MotionEvent, then idles for 2000 ms. PackagesTest has its own drag, text, image, rows and open, and FindHousingTest has an arrow helper that does the same thing as image. All of these classes extend AppHarness. So I am moving idle, drag, text, image, rows and open into AppHarness as public statics and deleting the local copies.

In this file, only the idle helper goes, along with the shadowOf and Duration imports it used. The calls to idle stay the same and now resolve to the inherited method. That only works if the signature stays idle(long) and the method stays static, which I keep. The harness drag sends nine events, one down, seven moves and one up, and ends with idle(2000). That matches the two seconds MainScreenTest waited after its hand-built pull, though the gesture itself is not the same. The existing tests should still pass, above all the three-second refresh and the one-load-per-second gate, which depend on idle advancing the looper clock exactly as it did before.